The tab bar above the app's pager has grown far beyond what the app uses. It supports several underline colours with blending between them, tints the titles to match the underline, dims unselected titles, keeps part of the previous tab visible when scrolling, has three constructors, and guards against cases the app never reaches. All of that is code to read, test and maintain for no visible benefit. The bar should do only what the screens need: one tab per pager page labelled with its title, tap to switch pages, an underline in one colour that follows the swipe, and a row that scrolls with it.

Today SlidingTabLayout fills a TabStrip with TextViews built by createTabView. Each tab gets a text size, all-caps, single-line, a selectable background and separate horizontal and vertical padding. A PageListener tracks scroll state. It moves the indicator and calls scrollToTab, which subtracts mTitleOffset so part of the previous tab stays visible. On selection it calls updateTabStates, which marks the selected child and colours every title from mIndicatorColors, with reduced alpha for unselected tabs. TabStrip.onDraw picks a per-position colour and uses blend to mix it toward the next tab's colour during a swipe.

The app sets a single indicator colour and attaches a pager that already has its adapter, once per bar. Everything built around other usage, such as colour arrays, blending, title tinting, reattaching a pager, re-laying-out tabs when setDistributeEvenly changes, and onAttachedToWindow scrolling, is weight without a user. The same trimming is happening to FloatingActionButton, whose show and hide animations and elevation outline are being reduced to plain visibility changes, so this is part of a wider effort to cut the custom widgets down to what they actually do.

I am cutting it down rather than keeping the helpers and dropping only their callers. Once there is one colour and one setup path, createTabView and createTabLayoutParams are each used once, so I inline them and dpToPx into setViewPager. The listener becomes an anonymous SimpleOnPageChangeListener. onPageScrolled moves the strip and scrolls the row to the tab's left edge plus the swipe offset, with no title offset. onPageSelected always snaps the indicator to the page and no longer checks scroll state. The selected flag moves into TabStrip.onPageScrolled, so every indicator update also updates which child is selected. The indicator is drawn in mIndicatorColor, 3dp high from the display density, and interpolated in floats rather than rounded ints. Only the two-argument constructor stays, which should be enough for inflation from XML. I still need to confirm that nothing builds the bar in code.

Some behaviour visibly changes, and I accept those changes. Titles no longer take the indicator colour and unselected ones are not dimmed. Titles lose all-caps, single-line, the fixed text size and the ripple background. Padding becomes 16dp on all four sides instead of 16 by 12. setDistributeEvenly only affects tabs created afterwards, so it must be called before setViewPager. Of the removed guards, I keep only the check that mSelectedPosition is not past the child count in onDraw.

The remaining guards go, which makes some inputs fail outright. setSelectedIndicatorColors reads colors[0] and throws on an empty array. setViewPager throws for a null pager or a pager without an adapter. It also adds a new listener on every call without removing the old one, so repeated calls would stack listeners. I need to look at each caller and make sure it calls setViewPager exactly once, after the adapter is set, and passes at least one colour. A null page title is now passed straight to setText instead of becoming an empty string.

A test should pin down the contract that remains. It should check that there is one tab per adapter page with the adapter's title, and that tapping a tab sets the pager's current item. It should check that after a page change exactly the matching tab is selected. It should also check that a swipe offset moves the underline between the current tab's bounds and the next tab's bounds.